When a product update lists words as deleted, applying it does not remove those words from the installed product's search index. After updating, searches still find terms the publisher withdrew. Installing a diff update that carries deleted-word tables should remove those words from the product's lexicon and postings, so search results match the new version.

When a diff update is applied, the code checks products_tmp.sqlite_master for a lexikon or postings table with the _deleted suffix. If one exists, it runs a DELETE ... WHERE word IN (SELECT word FROM ..._deleted) through mainDB.rawQuery and closes the returned cursor right away. With Android's SQLiteDatabase, rawQuery only compiles the statement into a cursor. The cursor executes lazily, when it is first moved or counted, so closing it unread probably means the DELETE never runs. The words stay in the main tables.

My fix is to run both DELETE statements with execSQL, which executes at once and returns nothing. I could instead touch the cursor, for example by calling moveToFirst before close, but that depends on cursor internals. execSQL is the call meant for statements that return no rows. The existence checks stay as they are, and so do their cursors, which really do read rows. A test should install a product, apply a diff whose lexikon_deleted table lists a word that is present, and assert that the version advances and the word count drops to zero.